The universal search screen no longer builds against the reworked data-access layer. The DAOs now expose a different query API, and this activity still calls the old list-retrieval methods on the poster, speaker, poster-presenter and team-member DAOs, plus the old presentation query. The screen should compile again and search exactly as before across presentations, posters, speakers (including the notes and ARS keyword paths), poster presenters and team members. The same filters and sort orders must apply. Search is a main way attendees find content, so it has to keep working through this refactor.

Today the activity builds a `SearchFilter` for each section, sets the course fields (`appEventID`, and `appClientID` for team members), sets a sort through `params.date`, and hands it to each DAO's `retrieve`. The results then go through section-specific filters: `ResourceHelper(12)`, `AppHelpers(14)`, `speakerFilter` and `posterSpeakerFilter`. Presentations are loaded differently. The activity builds a `HashMap<String, Any?>` holding the event id and calls `presentationDao.queryPresentations` with empty strings, the conference and further arguments.

The DAO base class has been reworked, so these calls no longer match. The new code elsewhere filters through `BaseOrmDao.queryList(filter)`, and sibling code is being moved to the new member names, for example `helper` and `repository.presenterDao`. The fix for this file is to follow the new API rather than add adapters. Every `retrieve(params)` becomes `queryList(params)` with the same `SearchFilter` it received before. The filtering helpers and the size checks that decide whether a section appears stay as they are. Keeping a `retrieve` shim on the base class would hide the migration and leave two names for one query, so I'd rather not do that.

The presentation query is the part I'm least sure of. The DAO method I'm switching to, `getBookmarkedPresentationsSorted`, takes the same leading arguments but expects a String-valued map. So `params` becomes `HashMap<String, String>`. I still need to check two things:
- That the method returns every presentation matching the search, not just the bookmarked ones its name suggests. Universal search has to keep showing the full set.
- What `getEventInfo().getAppEventID()` can return. If it comes back from Java as a platform type and is null, a `String` map will accept it at compile time and could fail later. A missing event id may need handling.

Nothing else in this file should change. The notes branch still sets an empty `notes` field, and the ARS branch still adds the `isARSSpeaker` flag before querying. Poster and presenter sorting still relies on the `COLLATE NOCASE` order strings, and team members still sort by `lastName,firstName`. Whether `queryList` honours `params.date` as an ORDER BY the way `retrieve` did is worth a look in the new base DAO, because the section ordering depends on it.

Tests should pin down behaviour parity. For a given event and search text, the search should return the same posters, speakers, poster presenters and team members, in the same order, as before. The notes keyword and the ARS keyword should each reach their own speaker branch. The presentation section should include unbookmarked matches. An empty search should still list everything the screen listed before.